The presenters check for a successful server response by comparing the return code against the hard-coded string "100000", and that literal is repeated in many callbacks. The success code should be defined in one place so every presenter agrees on it. Then a change to it can't leave some checks behind.

In AppointRonziPresenter, the query/chooseArea callback treats the result as a success only when "100000".equals(resultBean.getReturnCode()). The same literal appears in MessagePresenter, OrderPresenter, BaseListPresenter, AccountPagePresenter and probably other presenters. Nothing ties these copies together, so a typo or a changed code would split behaviour silently. I'll put the value in a shared HttpCode.SUCCESS in the service package, next to HttpResultCallback, and replace each literal with it. I'm not building a helper method like isSuccess, because the call sites don't compare the same way.

Most checks put the constant first, which keeps them null-tolerant. In OrderPresenter's cancel call and one in AccountPagePresenter, the return code comes first, so a null code still throws. I keep the order the same and only update the nearby comment. The storeList substring check after success stays as it is. Nothing behaves differently as long as HttpCode.SUCCESS holds "100000". A test should confirm that value, and that each presenter still treats only that code as success.